The observers that drive the player's controlbar, error view and settings submenus reach into their view models through names that are unclear or inconsistent. The same "are the controls showing" state is read as isUiLayerVisible in one place, isMenuVisible or uiVisible in another, and single letters elsewhere. Submenu views are cleared and filled through methods called f() and d(). The audio track type has also moved to a new package. I want these observers to use the new package and one clear, shared vocabulary, with no change in what any view shows or when, so the code is easier to follow and maintain.

Today the observer's branches cast target to a specific view and read view-model state for that view. In the controlbar and error branches that state is isUiLayerVisible. In the playback-rates branch it is isMenuVisible. The quality branch reads currentQuality and calls f() to reset the list or d() to rebuild it. Sibling observers read the same kind of state under other names: uiVisible, isAvailable, a, b and g. The type is imported from tracks.AudioTrack. Nothing is broken in behavior. The problem is that each branch names a shared concept differently, so it is hard to see that they all gate on the same thing.

I am changing only the names, not the logic around them. The controls-visibility reads become controlsLive. The current selection becomes selectedItemLive. The reset and rebuild calls become clearItems() and populate(). The import points to media.track.AudioTrack. I considered adding a shared helper for the repeated "null counts as false, or as true" handling. I am not doing that here, because it would mix a behavior-sensitive refactor into a rename. The null defaults stay exactly as written: bool2 and bool4 start false, and the playback-rates defaultValue stays true. The quality listener is still attached only after populate(), so filling the list does not fire check events.

Every sibling observer, the view models and the submenu views must be renamed together, or the project will not compile. I also need to confirm that each renamed field refers to the same underlying live value as before. That check matters most where one view model has both a visibleLive and a controlsLive. Tests should cover, for each branch, visibility when the live value is null, true or false. They should also check that a null track list clears the submenu, and that populating it does not trigger the check listener.